The day/week calendar view no longer lines up with the event wrapper and event item it draws from. Those classes now expose their data under different accessors, and some data, such as the cell picture path, lives on the item rather than the wrapper. The view still asks for the old values, so it falls out of step with the rest of the project. The view should draw exactly as before: the same colours, body text with its detail line, dashed outlines, birthday and celebration markers, and cell pictures, all read from the data as it is now exposed.

The view reads several values from each event wrapper in `events` while drawing. For synced entries (`getEntryId() < 0`) it picks a fill colour from `getColorRes(context)`, or from `getIconRes(context)` when `AppUtils.isSyncModeAuto()` is false. Local entries use `getItem().position`. Body text is `getBody()` followed by `getLocationText()`, and `getLocationText()` is also the fallback when the body is empty. `getCategoryColorType()` decides the dashed stroke for type 3 and the birthday (100) and celebration (101) markers. `getSubtitle()` is handed to `drawCellPicture` as the picture to show in the cell.

The wrapper and item have been reworked elsewhere, and the view is one of the callers still using the old surface. Other callers are being moved over at the same time: the diary click listener and the delayed click runnable now go through `rowId`, `getAndroidId()`, `getTitle()` and `getOriginalDate()`, and the widget factory through `getCalendarRowId()`, `getStartDateTime()`, `getEndDateTime()` and `isAllDay()`. So the fix here is to point each read at what the wrapper offers now, not to change any drawing logic. The colour value comes from `getDataKey(context)`. The non-auto-sync colour comes from `getStoredId(context)`. The text detail comes from `getDetail()`. The type code compared against 3, 100 and 101 comes from `getBusyStatus()`. The picture path is read directly as `getItem().picturePath`.

Some of these names don't obviously describe a colour or a category code. That `getDataKey` returns something usable by `paint.setColor` is unclear from its name, and so is the fact that `getBusyStatus` carries the 100/101 birthday codes. I still need to confirm in the wrapper that these return the same values the old accessors did. A mismatch would not fail to compile. It would quietly recolour events or drop markers. I'm keeping the existing comparisons and constants unchanged rather than introducing new helpers, because the aim is a mapping onto the current API, not a redesign. Adding a separate colour lookup in the view would duplicate logic the wrapper already owns.

The edits follow every place these reads happen, not just one draw path. In the event-drawing method both the fill and `sourceColor` switch over together, so the text colour stays in step with the block colour. In the month bar the fill and the dashed-outline check both change. Both month-cell loops that collect `birthdayType` and `celebrationType`, plus the earlier scan loop, must use the same accessor, or one branch would disagree with the others. The bar-text routine changes its colour choice and both uses of the detail text, the empty-body fallback and the multi-row append. The null check on `appendText` stays as it is. For the picture, the null test and the argument must both read `picturePath`, so a null path still skips `drawCellPicture`.

There are edge cases to keep. Events with an empty body still fall back to the detail text. In multi-row layout the detail is appended only when the body is non-empty and the detail is non-null. With fewer than three days the time label is still folded into the body. All-day blocks still register no hit area. The picture loop still breaks at the first event with a path, and the surrounding try still swallows failures from a bad image.

A test should pin down several things. A synced event is coloured from the wrapper's colour value, in both sync modes, and a local event from `position`. Body text is body plus newline plus detail, with detail alone when the body is empty. A type of 3 produces a dashed stroke. Codes 100 and 101 set the birthday and celebration flags in each month-cell branch. A non-null `picturePath` reaches `drawCellPicture`, and a null one does not.